The parameter names in the phone-binding screen's code-sending and callback methods are misleading. `sendSmsCode` calls its captcha validation value "flag", and the success and error handlers call their arguments "baseData", even when the argument is an error code. Rename them to say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Right now `sendSmsCode(String flag)` passes `flag` to `UserApi.sendSmsCode` as the second argument, immediately after `CaptchaHelper.captchaId`. So it is the captcha validation result, not a flag, and I'll call it `validate`. The success handlers `onSendCodeSuccess` and `onBindSuccess` take an `Object baseData` that `onSendCodeSuccess` never uses. A neutral `data` fits better. In `onSendCodeError` the argument is checked with `instanceof Integer` and cast to become the status code in `error_code`, so `code` describes it. I'm keeping these as rename-only edits. Changing the types, for example to an Integer for the error path, would affect the callbacks that call these methods, and that is out of scope.

Parameter names are local to each method, so callers such as `SendCodeCallback` and the bind callback don't need to change. I should still check for reflection or string-based lookups that depend on the names, though that's unlikely. This fits a wider naming cleanup, like the nickname listener now being called for what it does, "ignore". No new test is needed. The existing behaviour has to stay the same: the SMS request goes out with the same arguments, and the error toast path still turns an Integer code into a string.